The null-check calls in the calendar date-picker listener use single-letter helper names (g, f, m) that say nothing about what they check or throw. I want them to read as self-describing parameter checks, expression-value checks and uninitialized-property throws, with behaviour unchanged, so the listeners are easier to follow.

Today onDateSet calls Intrinsics.g on the activity, Intrinsics.f on date.getTime(), and Intrinsics.m("layoutBinding") when the binding is unset, followed by throw null. The intent is only clear from the string arguments, and the meaning of g, f and m is unclear. I'll switch each one to the descriptively named form: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll keep the same arguments, the same message strings and the same order. Wrapping them in local helpers would add a layer for no gain, so I won't.

Control flow stays as it is. An unset binding must still throw before txtDate or scrollToDate are touched, and the trailing throw null stays. The same renaming goes through the sibling listeners, including DismissHandler, MenuItemClickCallback and ClickHandler. Comments that still say "Intrinsics.m throws" need a look so they don't go stale. A test should pin two things: with a null layoutBinding, onDateSet throws and leaves the text alone, and with a valid binding, the date text is set and scrolling happens.